The DI factories in app.di, such as AccountManagerFactory, implement an unclear raw interface `a_2` and null-check module results through an opaque `b_2.c` call. They should be ordinary Dagger providers of their concrete type, so the wiring type-checks and stays readable for anyone maintaining it.

Right now AccountManagerFactory implements `a_2` with no type argument. Its static `provide` hands `module.provideDownloadResource()` to `b_2.c`, which probably guards against a null result from the module. Neither name says what it is, and the raw interface means the compiler does not know the factory yields a UniqueNamedStore. I will make the class implement `javax.inject.Provider<UniqueNamedStore>`. I will also replace the guard with `Preconditions.checkNotNullFromProvides`, which is Dagger's standard check for a value that comes back from a @Provides method.

The behaviour should not change. The module still builds the value, and a null result should still fail loudly, so a test should pin down that `provide` returns the module's store and throws on null. The sibling factories need the same treatment, including the typed `Provider<Context>` and `Provider<SettingsStore>` dependencies. The remaining references to `a_2` and `b_2` in other files still need a look.